The sprite sheet loader is harder to read than it needs to be. One local called `y` holds a module index in one place and a saved read position in another, and it is named after neither. Format and compression constants are written with needless `(short)` casts in case labels and comparisons. This makes the parsing code slow to review and easy to misread. I want this cleaned up so each variable's purpose is obvious and the constants read plainly. Loading and decoding must behave exactly as they do now.

In `load`, a method-level `int y` does two unrelated jobs. In the module section it indexes `modulePartCounts` and `modulePartStarts` while `readPos` advances by two bytes for the count and two bytes for the start. Later it holds a copy of `readPos` just before the pixel data is copied into `pixelData`, and afterwards `readPos` is set to `y + imageDataSize`. Neither job has anything to do with a vertical coordinate, so the name misleads anyone reading the parser.

I'll rename it to `module`, because the module loop is the only use that really needs a variable. The saved copy of `readPos` is not needed at all. `System.arraycopy` leaves `readPos` unchanged between the save and the restore, so `y + imageDataSize` always equals `readPos + imageDataSize`. I'll write it as `readPos += imageDataSize` and drop the temporary. A separate local for that spot is the other option, but it would still be pointless. Before relying on the rename I need to confirm `y` has no other reads or writes elsewhere in `load`. If one is hiding in a part I haven't reread, the compiler will flag it, and that use would need its own meaningful name rather than `module`.

The casts come next. The palette format switch uses `case (short)-30584` and `case (short)17476`. The pixel decoder uses `(short)512`, `1024`, `5632`, `10225`, `22018` and `25840`. The compression checks compare against `(short)-1` and `(short)25840`. Every one of these values already lies within the `short` range, so each cast yields the same number and does nothing. In the comparisons, the `short` operand is widened to `int` either way, so `== -1` and `== 25840` behave identically. The case labels also stay legal without the cast, whether the switch selector is a `short` or an `int`. For a `short` selector, Java accepts an int constant label if it fits in `short`, and all of these do. I'll still check the declared types of `paletteFormat` and the decoder's selector to be sure nothing narrower is involved.

I'm deliberately not changing the numbers into hex or named constants. The nearby comments already refer to formats by these decimal values, such as "format -1" and the 16-color mask examples. Keeping the literals as they are keeps the comments and the code aligned, and keeps this change purely mechanical.

There are a few edge cases to keep in mind. A negative format such as -30584 must still match when the format value is read as a signed short, and that holds because the cast never changed the value. The `paletteMask` and `symbolMask`/`symbolShift` loops are not touched. The try/catch that prints errors and leaves the sheet partly filled is not touched either. No other file needs changes, since nothing public is renamed.

Testing should pin down that behavior is unchanged. Loading a representative sheet should produce identical `modulePartCounts`, `modulePartStarts`, `pixelData`, `imageCount`, palettes and masks. That check confirms the read offset after the pixel block still lands on the image count byte. For each decoder format (512, 1024, 5632, 10225, 22018, 25840 and -1), decoding a small known buffer should give the same pixels. Both palette formats, -30584 and 17476, should be exercised, and so should an unknown format, which must still leave every palette entry 0.